The search in transaction 9062 (storage-right rules) fails because the SQL it builds is malformed. It should list the rules a teller may see: their customer groups' wildcard-account rules, their accessible accounts, and the all-customer wildcard rule for head-office tellers only.

Right now doSearch calls getBranchInfo but throws the result away. It then builds "from config_stor_right a" followed straight by " or (...)" clauses, with no where and a stray closing parenthesis. The query cannot parse. 9061 has the same shape, and 9063 also lacks the where; its parentheses happen to balance but the query is still broken. I'll keep the branch info in a t_branch_info local. Then I'll open a where with a first clause that matches the XXXXXXXX/XXXXXX wildcard row only when tbi.branch_level is 1, and keep the existing group and account clauses as further alternatives.

I use the branch level rather than the teller's group list, because the all-customer row belongs to head office and not to any group. If getBranchInfo can return null this would fail, so that probably needs a look. Tests should check that a head-office query lists wildcard rows, and that sub-branch tellers do not see them.